The search-screen test that checks recent queries and place picking opens SearchActivity straight from a hand-built Intent. It skips the path users really take, the search action on the shop screen, so a broken launch from the shop menu would go unnoticed. The test should start from the shop screen.

Right now searchScreenKeepsRecentQueriesAndPlacesAndSearchesNearThePickedPlace calls inAustralia() and then openSearch(new Intent()). That builds SearchActivity with an empty intent, so whatever extras or setup ShopActivity passes when the user taps search are never exercised. I want the test to start where the user does. I'll build ShopActivity with Robolectric's buildActivity(...).setup(), send onOptionsItemSelected a RoboMenuItem for R.id.action_search, and then use follow(shop) to get the SearchActivity that was started. That needs an import of org.robolectric.fakes.RoboMenuItem. I'm dropping the inAustralia() call. Whether the locale or location it set up is still needed depends on what the shop screen provides, and I still need to check that.

I'm calling onOptionsItemSelected directly rather than inflating the real menu and clicking it, because it keeps the test short while still sending the real menu id. I need to confirm that follow() is the FeedScreenTest helper that reads the next started activity and builds it. The rest of the test stays as it is: the location picker dialog, clicking location_search_text, and picking "melb". It should pin down that SearchActivity launched from the shop menu still keeps recent queries and places and searches near the picked place.